Several Robolectric test classes each carry their own copy of the same "draw the window frame by frame until a sliding view settles" loop, with differing frame counts, frame lengths and finishing checks. Two classes also duplicate a check for whether a list row's expandable part shows. I want one shared way to do each, so the tests agree on how animations settle and stay easy to maintain.

Today `drawerClosed` in `HomeActivityTest` builds a bitmap-backed `Canvas` from the decor view, then draws and idles the main looper by 20 ms for up to 100 rounds while the drawer is still visible. It then reports `!isDrawerOpen`, which is a different condition from the one the loop waits on. `ServiceFlowTest.settle` has nearly the same loop, with up to 200 rounds of 16 ms that idle before drawing, and it asserts on the panel state. The cause is the same in both: the drawer and the sliding panel only advance while they are drawn, so idling the looper alone never finishes them. Rather than keep tuning each copy, I'll move the loop into the shared `Screens` helpers. It will take the activity and a `BooleanSupplier`, use 200 frames of 16 ms each, and return whether the condition finally holds.

The drawer check then becomes "the drawer is no longer visible". That means the loop's stop condition and the value returned are the same, and a half-closed drawer no longer counts as closed. The service test wraps the returned value in `assertTrue` in place of its `assertEquals`. The row-expansion helper duplicated in `OrderFlowTest` and `SalonDetailsTest` goes to `Screens` alongside it. Imports that these classes no longer use have to go. The existing drawer and panel tests should still pass, which confirms the shared loop actually drives both animations to rest.